In the local singles screen, the list flickers or shows stale statuses after the library's singles change, because statuses from earlier id lists keep updating the screen. Separately, long-pressing a single while already in selection mode leaves selection mode instead of adding to it. Both should behave predictably.

Each time the library's singles emit, the activity reassigns singlesLive to a fresh result of libraryViewModel.getStatusesByIds and observes it. The previous LiveData is never released, so its observer stays attached and keeps overwriting singles with results for an outdated id set. The fix is to call removeObservers(this) on the current singlesLive before replacing it. That leaves exactly one active status source, the one matching the latest ids. I need to check that singlesLive always has a value before the first emission, since the removal runs on it right away.

The long-click handler adds the product id to selected and then toggles with setSelectionMode(!isSelectionMode). When the mode is already on, that turns it off while an item has just been selected. A long press should always enter or keep selection mode, so I pass true. A test should check that two emissions with different ids leave only the latest statuses in place, and that a long press while in selection mode keeps the mode on and adds the item.